The shared native database helper that the table-specific data classes build on has no common way to handle the columns every planout table carries: the creation and change stamps (CREATEDBY, CREATEDON, UPDATEDBY, UPDATEDON) and the five free categories FREE1_CAT to FREE5_CAT. As a result, objects such as a task's ToDos cannot reliably keep their free categories or audit data through a save and reload. Every such class should fill these values from a result row in the same way, and write the free categories back on insert and update. Text containing apostrophes and missing (null) values must be stored correctly.

This class implements IPOProgramDataFunctions and holds the MDatabase. It already runs some SQL of its own, for example the parameterised SQL_PROJECT_TASKS query. What it does not offer is anything for the common data block that many rows share. The table-specific DB classes, such as the ToDo persistence that takes this object in its constructor, therefore have nowhere shared to read or write CREATEDBY/CREATEDON/UPDATEDBY/UPDATEDON and the FREE*_CAT columns. Each would have to repeat that mapping, or, as seems to be the case now, just skip the free categories.

On the reading side I want one method. It takes any object that exposes its POCommonDataProbs through a common interface and copies all nine columns from the current ResultSet row into it. If the object has no props object yet, I create one and set it on the object. That way a freshly built data object comes back fully populated and not as a NullPointerException.

On the writing side the callers probably assemble INSERT and UPDATE statements as strings with their own column lists. So I return SQL fragments instead of binding parameters. For INSERT there is one call with pbValues false that gives the column names, and the same call with true gives the literal values. For UPDATE there is a "COL=value, …" list. The names and the values both come from a single COMMON_DATA_COLUMNS array and a single value builder, so the order of columns and values cannot drift apart. I considered moving everything to prepared statements, since the class already uses "?" placeholders. But that would mean rewriting every caller's statement construction, which is a much larger change. The string fragments fit into what the callers already do.

The writer deliberately handles only the free categories. The stamps depend on whether the row is being created or changed, so the caller decides them. For that I provide getTimeStamp for "now" and overloaded convertToSQLString methods. The String version doubles single quotes and wraps the text in quotes. The Timestamp version uses the JDBC escape {ts '…'}. Both render null as the literal NULL, without quotes, so an empty category is stored as a real null and not as the text "null".

Edge cases: an object whose props are null when it is written must not fail, so I fall back to an empty POCommonDataProbs, and all five values become NULL. An apostrophe in a category value, like O'Brien, must come out as 'O''Brien'. The reader relies on all nine column names being present in the result set. Any SELECT that feeds it therefore has to include them, and the callers still need a look for that. The common-data interface and props class need getters and setters for all nine fields, which I should confirm exist.

A test should do a full round trip through a real test database. It should write a ToDo with FREE1_CAT set, read it back into a fresh task, and check that the category, along with the ordinary fields, survives. Quick checks on the conversion helpers would fix the rules for null becoming NULL, for doubled quotes, and for the {ts …} form. A check on the update fragment would confirm that it lists exactly the five FREE columns in order.